When a registered guest confirms Unregister in the settings, the registration screen should open exactly once, in a fresh task with nothing behind it. Today it can open more than once if the settings were resumed repeatedly, and the settings screen stays underneath, so Back returns to a screen for a device that is no longer registered.

The settings activity calls observeViewModel() from onResume. Each pause and resume therefore adds another set of observers. When unregistering finishes, each observer dismisses the progress dialog and starts RegisterActivity, so more than one registration screen can be started. The fix is to call it once from the setup code that also resets tapCount, which is probably onCreate. Removing observers in onPause would also work, but it is more code for the same result. The intent also sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task, including the settings, is never cleared. I will combine the two flags.

ReservationSyncActivity has the same flag mistake on its path to RegisterActivity, so I will fix it there as well. In the unregister test, I will pause and resume the settings activity a couple of times before confirming. Then I will assert three things: the started intent targets RegisterActivity, its flags are exactly NEW_TASK or CLEAR_TASK, and no second activity was started after it.